BackupUiTask.run, and the matching export and ad code, copy fields and statics into throwaway locals before using them. In two branches it reads BackupFragment.fileName into a local that is never used. This clutter hides what each branch actually touches and makes the backup flow harder to follow. The wanted outcome is the same behaviour with these pointless locals gone.

In run, the fragment field is copied into a local named backup, and every branch goes through that copy. Case 0 and the default branch also assign BackupFragment.fileName to a local fileName that is never read. Nothing is gained. The field is only read here, so the alias behaves just like the field. The unused assignments hint at a dependency on the file name that does not exist. I am removing the aliases and the dead reads and referring to fragment directly. The Snackbar calls, the getContext null check in case 0, hiding the progress bar in case 2, and setting the nav_home saved state in the default branch all stay exactly as they are.

The same cleanup goes into BackupExportTask.call, where uri, fileName and backup are copied the same way. It also goes into PagerFragment, where finalCounterId can become counterId even if counterId is not effectively final, since it is only passed as an argument to the c0_2 constructor. In AdFragment, the BaseAdView alias goes, along with its now-unused import. No test should see any difference. The existing backup success, failure and navigation paths should behave as before.